PartyListActivity closes itself when an EventBus message with the bare number 10087 arrives. Nothing ties that number to the code that posts the message. Both sides should use one shared, named value, so the close signal can't drift or be misread when one side changes.

Right now onEvent in PartyListActivity is subscribed on the main thread and calls finish() when msg.what equals 10087. A comment is the only thing that says what the number means. The sender probably uses the same literal elsewhere, so a typo or a renumbering on either side would stop this screen from closing, and nothing would report it. The cleanest fix is to name the value in HttpConstants, which the project already treats as its home for shared codes, and compare against HttpConstants.ACTIVITY_FINISH. A private constant in this activity would not help the posting side. Once the name says what the value means, the comment is no longer needed.

The constant has to keep the value 10087. Other screens or senders that still use the literal need a look so they switch to the shared name too. MainTempActivity is getting similar cleanup, with named values in place of raw numbers. A test should post a Message with the constant and check that the activity finishes, and post another code and check that it stays open.